If a player changes worlds during a teleport warmup, for example through a portal, the delayed check fails with an error. The player gets no message and no teleport. Moving to another world during the warmup should count as moving, so the teleport is cancelled with the usual "moved" message. Separately, reads of the stored spawn location should be reliable when it is read from more than one thread.

When the warmup ends, the scheduled task takes the player out of `pendingTeleports` and then compares `player.location.distanceSquared(initLoc)` against 1.0. Bukkit's `distanceSquared` probably throws when the two locations are in different worlds. Because the pending entry is already removed at that point, the exception ends the task. Neither `carryOut()` nor the "teleport.cancelled-move" message runs. The fix is to check `player.world == initLoc.world` before measuring distance. Because of short-circuit evaluation, a world change falls into the cancel branch and the distance is never computed across worlds. I could catch the exception instead, but a world change really is movement, so an explicit condition is clearer.

I am also marking `spawnLocation` `@Volatile`. It is probably set or read off the main thread, and without that a reader may see a stale value. A test should pin down three cases: switching worlds mid-warmup sends the cancel message without throwing; staying put teleports; moving within the same world still cancels.